The playlist manager handles some playlist operations wrongly. When reading the playlist file fails without throwing, the status stays at LOADING. A "not loaded" broadcast then carries LOADING, so receivers cannot tell a failed read from a cancelled one. When an expand is cancelled, the handler sends its cancellation error and then goes on running the expansion path. When an expand succeeds, AudioService is given the playlist as it was before expansion, not the expanded one. All three should behave correctly, so that status reporting and playback stay consistent.

In loadPlaylist, after the loader reads the header, the code only acts when the loader is neither cancelled nor failed. It then sets FRESH or STALE. If the loader reports hasFailed() without throwing, no branch sets a status, so it stays LOADING. The not-loaded broadcast then carries LOADING, which is the same value a cancel gives. I'll add an else-if on this.loader.hasFailed() that sets ERROR_LOADING. That matches what an IO exception already produces, and it leaves LOADING to mean cancellation only. Cancellation itself stays unchanged. The method's doc comment and the comment on the not-loaded intent both list "LOADING after a failed header", so both need trimming.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. It then falls through to the code after the if/else chain, so a cancelled expand probably still runs work it shouldn't. A return right after the broadcast is the simplest fix. The obvious alternative is folding the later code into the else branches, but that means restructuring a lot of code for no gain. Also, the cancelled branch dereferences oldPlaylist before the later null check. I'm leaving that alone here.

On success, the code calls AudioService.onPlaylistExpanded(oldPlaylist) even though newPlaylist is what gets broadcast. AudioService should get newPlaylist. The comment there should say so, and keep the note that the old playlist is released only on success.

Tests should pin three things. A loader that fails without throwing leads to ERROR_LOADING and a not-loaded broadcast carrying that name. A cancelled expand sends exactly one error and nothing after it. A successful expand passes the expanded playlist to AudioService.